The codec label shown for a stream follows the stream's own codec id, even when the server delivers it in another format. A FLAC track streamed as AAC, or a WebVTT subtitle served as an .srt file, is labelled with the wrong codec. The label should reflect the format the client actually receives and fall back to the codec id otherwise. Separately, turning night mode on a second time should leave exactly one fresh, enabled audio effect in place, not a stale one.

PlatformApi.getCodecName currently derives the label from the MediaStream's codec id. Once the server transcodes or converts a stream, that id describes the source, not what is delivered. The delivery URL's file extension is the better signal. So I want to take the extension from the URL's last path segment and look it up in a small table of display names, which is the new CodecNames class. It maps ids such as ac3, aac, flac, srt, subrip and webvtt. If there is no URL, no extension, or an extension the table lacks, the code should fall back to looking up the codec id. The .vtt case matters here: "vtt" is not in the table, so a webvtt stream delivered as Stream.vtt must still come out as WebVTT through the codec id. I probably also need to lowercase the extension and ignore any query string.

For night mode, enableNightMode builds a DynamicsProcessing effect held in PlatformApi.nightModeEffect. If it is called again, the previous effect should be released and replaced, not kept or stacked. The new instance must end up enabled. I still need to check how disabling clears the field, so that a later enable does not touch an effect that was already released.

The tests run under Robolectric. For codec names, one test covers each path: codec only with no URL (ac3 gives AC3), an extension that overrides the codec (aac over flac, srt over webvtt), and an unknown extension that falls back to the codec (vtt gives WebVTT). For night mode, a test calls enable twice and checks three things: the first effect is a DynamicsProcessing, the second call leaves a different instance, and that instance reports getEnabled true.